The CONTACTO screen no longer builds against the Kawa runtime the project now uses. It still calls string, equality and field-setting helpers by old names and locations that the runtime does not provide in that form. Because of this, the contact screen cannot be compiled or opened from the main menu. The screen should compile and behave as before. Opening it from the CONTÁCTENOS button should show the contact texts, the map and its marker. The Facebook button should open the page, the home button should return to Screen2, and the close button should close the app.

Today the screen pulls string-append from kawa.lib.strings in three places. In the constructor it builds the name of the second environment, the form name followed by "-global-vars". In dispatchGenericEvent it builds the "any$" handler symbol. In symbolAppend it reaches for the string$Mnappend ModuleMethod and runs it through Scheme.apply with the reversed list of names. Event dispatch compares the event name against "PermissionNeeded" with a bare IsEqual.apply. Component registration sets the public field through SlotSet.set$Mnfield$Ex. None of these line up with the runtime the build now targets, so the class does not compile.

The string helpers probably live in kawa.lib.kawa.mstrings in this runtime. I'll switch the import and call mstrings.stringAppend in the two direct call sites. The equality procedure is reachable as Scheme.isEqual, and the field setter is SlotSet.setField, so those two calls just change names. The surrounding logic stays exactly as it is. The PermissionNeeded check still applies only when isForm is non-zero, and otherwise a PermissionDenied event is raised. After the field is set, the component is still added to the form environment under its symbol.

In the constructor, misc.symbol$To$String probably no longer hands back a plain String. Environment.make wants one, so I'll call toString on the result before passing it in. The global-vars name already goes through toString with a null guard, and that stays.

symbolAppend needs more thought. I could keep the apply-over-a-list form by looking up the new module's ModuleMethod, but I'd rather not depend on another internal field name. stringAppend takes a variable number of arguments, so I'll turn the reversed name list into a CharSequence array and call it directly. That keeps the "any number of symbols" property the comment describes, and I can drop the local apply and stringAppend variables. One edge case matters: toArray with a CharSequence[] throws if any element is not a CharSequence. The loop that fills names probably conses symbol->string results, so every element should qualify, but I'll check that loop before relying on it. Reversing in place is still correct, because the list is private to the call. An empty input gives an empty array, which should join to an empty string as before.

Other things have to line up too. The ModuleMethods the constructor creates need an applier that dispatches on their selectors and calls the static form and repl builders plus the instance handlers such as fb_button$Click. That applier has to exist and match this runtime's ModuleMethod.Applier interface. I'll also look for any other screen that still imports kawa.lib.strings or uses the old SlotSet and IsEqual names, since they would break the same way.

A Robolectric test should open CONTACTO through the Intent the main menu's button starts. That runs $define, symbolAppend and the reflective field set for every component. The test should check the title, the exact list of label texts, and the map's latitude, longitude and zoom level 18. It should check that Marker2 is the only marker, with its coordinates. It should also click fb_button and expect an ACTION_VIEW Intent with the Facebook URL. Clicking regresarm should finish the screen with RESULT_OK and "Screen2" in the result extra. Clicking cerrarapp should finish both the menu and this screen.